The theme's color composition local is being renamed from LocalAppColors to LocalColors. The download paywall body still reads the old name for its title and explanation text colors. It has to use the new name so it keeps compiling and stays consistent with the rest of the UI.

DownloadPaywallContent imports LocalAppColors from the common theme package. It reads accentColor for the title text and backgroundColor for the explanation text. The theme's composition local is moving to the name LocalColors, and the notification settings screen, the games dropdown and the comment row are switching to it too. If this file keeps the old import, it probably stops compiling once the old symbol is gone. Even if an alias were kept, it would be the one holdout on the old name. I'm not adding a typealias or deprecated shim, because a plain rename keeps one name across the codebase.

The fix is mechanical. I change the import and both `.current` reads, and keep the same color properties, accentColor and backgroundColor. Font sizes, font resources, padding and text alignment stay as they are. Other files that still reference LocalAppColors need a search as well. No behavior changes, so a successful build, plus a quick look at the paywall to confirm the title and explanation text colors are unchanged, is enough.